The pingback code in analytics.pingback imports its constants, HTTP method enum, network client and request types from local packages such as analytics.common and network. We want it to use the shared Giphy SDK core types instead, so analytics stops depending on duplicate infrastructure.

Right now this file pulls AnalyticsConstants and HttpMethod from analytics.common, and DefaultNetworkClient, NetworkClient and ApiRequest from network and network.request. The SDK core already has equivalents: Constants, GPHApiClient.HTTPMethod, DefaultNetworkSession, NetworkSession and threading.ApiTask. I plan to import the core types under the old names with Kotlin import aliases. The file body keeps compiling without a rename pass, and the sibling pingback file gets the same treatment, which keeps the two consistent. A full rename would be cleaner to read, but it would touch far more lines for no change in behaviour.

The risk is that the aliases only line up by name. I still need to check that the core types expose the members this file calls: the constant names, the HTTP method values, and the session's query and request signatures. ApiTask especially needs a look, because it may wrap work differently than ApiRequest did. Once the old analytics.common and network packages have no users left, I can probably delete them. A test should confirm that the random-id request still goes out with the same URL, method and parsing into RandomIdResponse.